Tidy up the Tools utility class. One of its encoding routines keeps local variables that are written but never read, and that triggers compiler and IDE warnings. The same-day and same-month date checks store their result in a temporary before returning it. The goal is cleaner code with no change in behavior.

The encoding loop starts from srcId and key. On each pass it combines a digit from each, appends (v1+v2)%10 to str through StringCombine.combine, and divides id and cc by 10. It also declares value and place, and multiplies place by 10 each iteration. Neither variable feeds str or the loop condition, so they are leftovers that only draw unused-variable warnings. Deleting their declarations and the multiply leaves the output string the same. I need to confirm that nothing later in the method reads value or place before I drop them.

The same-day check and isSameMoth both assign the boolean comparison to isSame and then return it. Returning the expression directly is simpler and gives the same result. I'll keep the odd isSameMoth name because callers depend on it. A test should fix the encoding output for a few srcId/key pairs, and should cover same-day and same-month results across day, month and year boundaries.